In the shop fee activity detail screen, on the sign-record page, there is a bug. If a user scrolls until a second page of records loads and then switches to the "to be signed" tab, that tab can still show records from the other tab that are already signed. The tab should list only its own records no matter how many pages were loaded before. A regression test should hold this in place.

The change I plan is one new test in FeeActivityDetailTest. To make two pages, I take the stored "activitySigns" fixture and copy the signed record with activitySignId "2" twenty times under new ids. That gives more than one page, since the first page holds 20 items. The flow is: open "网点费用" from the workbench, tap "冰柜陈列费用活动", open ShopFeeActionDetailActivity and tap "签收记录". Then I find the BaseRefreshRecyclerView that sits next to the tobeSignShow tab. I wait until it has 20 items, call autoLoadMore on the parent SmartRefreshLayout, and wait for 22. I then tap the tab.

The symptom I expect is that data from the second page, or the paging state, is still there after the tab switch, so "已签收" rows stay on screen. That reading is probably right, but I still need to check how the detail screen resets its page number and list when the tab changes. The test should confirm two things: no "已签收" text is left, and the to-be-signed record with "发起时间：2024-07-01 10:00:00" appears. Checking both stops an empty list from passing the test.